The "select all on-duty doctors" toggle in the doctor list adapter has confusing local names. In the add branch, a local called selectDoctors actually holds the department's doctors and one called departmentDoctors holds the current selection. A comment is needed just to warn readers of this. The deselect branch uses an unclear name for the matching selected doctors. I want the names to say what they hold so the comment can go, with no change in behaviour.

Today the click handler in DoctorListOuterAdapter has two branches. When item.selectOnDuty is set, it walks the department's doctors. For each doctor with is_department == 0 and duty_state == 1, it filters viewModel.selectDoctors for entries with the same doctor_id, provided the doctor's video_status is 0. It holds the result in a val with an unclear name, abothtaulDoctor, and removes those entries. Otherwise it takes viewModel.departmentDoctors.value?.get(position)?.doctors into a local named selectDoctors and viewModel.selectDoctors.value into a local named departmentDoctors. That is exactly backwards from the view model properties they come from, and an apology comment explains it. It then adds eligible doctors not already present by doctor_id.

The fix is purely naming. I rename the filter result to selectedMatches, the department list to deptDoctors and the selection to selectedDoctors. I update the firstOrNull lookup and the forEach to use the new names and drop the "despite the names" comment. I keep local vals rather than inlining the view model reads, so each value is still read once and the null-safe chains stay the same. Everything else is left alone: the conditions, the doctor_id duplicate check, and the construction of the new DoctorBean. No other file refers to these locals. A test, if added, only needs to confirm that toggling still removes and adds the same on-duty, non-department, video_status 0 doctors without duplicates.